The toolbar item composable (checkbox, icon and title in a row) calls its color lookup, icon, painter, string and text helpers through names that say nothing about what they do, so the code is hard to read, review or trust. I want these calls to read as the standard Compose Material and resource APIs they stand for, with the item looking and behaving exactly as it does now.

Right now the item reads a color by consuming the composition local `d0.p_2.a_6`, casting it to `d0.o_2` and calling `c()`. It then draws the icon through `d0.l1_2.b(o1.b_2.a(icon, ...))` and the title through `d0.u4_2.b(pc.d0_2.s(title, ...))`, passing that color to both. Nothing in those names tells a reader that this is the theme's colors, an icon, a painter resource, a text and a string resource. The same unclear calls recur in the menu button, dialog buttons and privacy settings rows. I'll name them all the same way there: `Colors.getOnSurface()` from `ColorsKt.getLocalColors()`, `IconKt.Icon`, `PainterResources_androidKt.painterResource`, `TextKt.Text` and `StringResources_androidKt.stringResource`. That keeps every screen consistent and avoids a second, local naming scheme.

The arguments stay exactly as they are: null content description, `Modifier.Companion`, the changed flags 56 and default mask 4 for the icon, and the default mask 65530 for the text. Only the call targets become readable. The layout calls around the row (`d0.j1_2.d`, `l1.y_2.h`, `androidx.activity.r_2.g`) keep their unclear names for now and still need a look. A test should check that the icon and title are both tinted with the theme's onSurface color, and that toggling the checkbox calls `onClick` while `enabled` is respected.